Home currently embeds the full search text field at the top, above quick picks and library playlists. It takes space, can pull focus and the keyboard, and mixes typing with browsing. Home should instead show a simple "Search" entry that, when tapped, opens a dedicated search screen holding the field. Submitting there should still open the results for the typed query.

Right now the "home" composable puts SearchField directly in a Column with HomeQuickPicks and LibraryPlaylists. SearchField keeps its own query state, and its IME search action navigates to "searchResults/{query}". I want home to show only a tappable "Search" label that navigates to a new "search" route, and that route hosts SearchField. SearchField needs no changes because its behaviour already fits a screen of its own. I'll add a small SearchEntry composable next to it: a full-width clickable BasicText using the existing search string resource. It goes inside a Box with an empty semantics modifier so it becomes its own semantics node. That way home's other rows don't find it among their siblings. Then I'll register composable("search") in the NavHost beside the other routes.

The tests have to follow the new flow. The search helper first clicks "Search", then types into the "search" tag and fires the IME action. Its old wait for "Quick picks" to disappear no longer fits, because the field isn't on home anymore. It should wait until no node tagged "search" remains, which shows we left the search route for the results.